The EMI payment screen's listeners use meaningless parameter names such as i, l, i1, i2 and b in the bank and card spinner callbacks, the three text watchers, and the no-expiry checkbox. Code that compares a selected index against a list size, or branches on a checked flag, is hard to read and review when the argument is called i or b. I want these callback parameters renamed to the names the Android interfaces use, so the selection and text-change logic reads clearly. Behavior must stay exactly the same.

Today the bank spinner's onItemSelected takes its arguments as adapterView, view, i and l, and tests whether i is less than getBankNames().size() - 1 before refilling the card types. The card spinner does the same with i against cardOptionCount - 1 before showing emiGroup. The noExpiryCheckBox listener branches on a boolean called b to hide the CVV, expiry and info views. The cardNumberWatcher, expiryWatcher and cvvWatcher each implement beforeTextChanged and onTextChanged with charSequence, i, i1 and i2, and both method bodies are empty.

The problem is readability only. These are the placeholder names that tools tend to generate, and they hide intent. A reviewer looking at "i < cardOptionCount - 1" has to recall what the third argument of onItemSelected is, and "if (b)" says nothing about which state hides the fields. The comments around these blocks already describe the prompt entry and the no-expiry mode, so the code should use matching names.

I'll use the names from the framework's own signatures: position and id for OnItemSelectedListener, isChecked for OnCheckedChangeListener, and s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. Names like selectedIndex or noExpiry would describe things more closely here, but the standard names carry the right meaning and match the documentation and IDE hints. One catch: count means the number of replaced characters in beforeTextChanged and the number of new characters in onTextChanged. I'll keep each watcher's pair in the exact interface order so the same name doesn't end up on the wrong argument.

Renaming parameters can't change behavior, but I have to update every use inside each body. That means position in both spinner comparisons and isChecked in the checkbox branch. The text-watcher methods have empty bodies, so nothing references their parameters. The adapterView.getSelectedItem() call and the "size() - 1" bounds stay as they are. The prompt-entry semantics stay too: the last index is still the prompt and is still excluded by the strict less-than. I'll check that no inner code shadows or reuses a local named position, id, s, start or count in these scopes. The afterTextChanged methods I'm leaving alone, since their parameter naming isn't part of this cleanup. Nothing outside these anonymous classes depends on parameter names, so no other file changes.

No new test is needed for the logic. What matters is that existing behavior holds. Selecting a real bank refills the card adapter and leaves the card spinner on its prompt. Selecting the last (prompt) bank entry just hides the plans and resets. Selecting a real card type shows emiGroup. Ticking no-expiry hides the CVV, expiry and info views. A compile plus the existing UI or unit checks for this fragment should confirm it.